An agent that first shows up without SNMP address, DNS name, sysName or data sources cannot be updated cleanly later. Comparing its fields can fail on a null. The first real set of data sources it reports is also treated as a blanket change, so host counters are never picked up from the descriptors. Updating such an agent with a host data source should leave it with host counters, as it would for any agent that already had data sources. Missing names should simply compare as different from present ones.

Right now isChanged only returns early when agent is null. After that it calls equals on address, dnsName and sysName directly. The doc comment says these must be non-null once agent is set, but a switch agent listed without names can easily have them null, so this comparison can fail. In updateCounters, a null counterMap is lumped in with a null incoming data-source map. Both set hostChanged and countersChanged and return before the loop. That means hostCounters stays false even when the new map carries a HostDatasrcDescriptor, and the agent never reports host counters.

For the names I'll switch to Objects.equals. It treats null-vs-null as unchanged and null-vs-value as changed, which is what I want, and it needs no extra branching. I'm keeping the agent.equals call as is, because agent is already guarded. For the counters, only a null new map justifies bailing out with both flags set. A null old map should behave like an empty one, so I'll look up oldDesc as null when counterMap is null and let the existing loop run. Every descriptor then counts as new and goes through the normal path, though once a host change is found the remaining host descriptors are skipped. I need to check that the loop's existing handling of a null oldDesc already treats it as a new descriptor. I'll update both doc comments to match.

The test should build an agent with no names and no data sources. It then updates it with a DataSources holding one HostDatasrcDescriptor and asserts hasHostCounters is true. That pins down the old-map-null path. It also runs through isChanged with null names without failing.